The shared view-model, dialog and analytics APIs have been reshaped, and the contact-support bottom sheet no longer builds against them. Its calls for reading view-model state, collecting events, creating the info dialog, wiring the dialog's confirm action and logging the phone-support event need to match the new forms. What the user sees must stay the same: the "OK" dialogs, the settings redirect after a permanent phone-permission denial, the help-topic list and the direct dial to the support number. This matters because the whole module stops building until the sheet is fixed.

Right now the sheet reads state with `viewModel.getCurrentState()` to fill `helpTopicListAdapter` and to build the `tel:` URI from `supportNumber`. It collects events through a free `collectEvents(viewModel)` call. It builds `InfoDialog` with a `buttonText` argument and attaches the settings redirect through `setOnYes { }`. It passes `includeUserProperties = false` to the phone-support tracking call. Those forms no longer exist. State is now a `currentState` property, `collectEvents` is called on the view model, the dialog's label argument is `primaryLabel`, and `onYes` is an assignable lambda. The sibling help-screen sheet and `WebViewActivity` are moving to the same forms, so I follow them.

I could add compatibility shims to the shared types so old callers keep compiling. I'd rather not, because two ways of doing the same thing would linger. Since the call sites move anyway, I change each one directly. Inside the `apply` block, `onYes = { ... }` still targets the dialog's own property, and the lambda body stays unchanged. Dropping the named argument leaves a trailing comma after `referrer`, which Kotlin accepts.

The one change that could affect behaviour is losing `includeUserProperties = false`. I need to check the current tracking signature and its defaults, so the event doesn't quietly start sending user properties. Other users of these shared APIs, such as `NewContactSupportActivity`, may still need the same updates. A test should confirm four things. The sheet builds. The dial intent is `ACTION_CALL` with `tel:` plus the state's `supportNumber`, and a bare `tel:` when the number is empty. The permanently-denied dialog's confirm action opens the app-details settings page. The `DismissDialog` event still closes the sheet.